The progress pictures screen is hard to follow and maintain. Its date-list toggle, tab handling and "pictures added" result handling sit in shared dispatchers picked by numeric kinds, behind helpers with unclear names. The toggle between a single date and first-vs-latest should move to the latest date on the way in and bring back the date the user had picked on the way out. After pictures are added, the sessions should reload once, not again on every redelivery. The screen also needs a way to delete a selected session with its pictures and then refresh.

Today `ProgressPicsFragment` passes almost all of its behaviour to shared machinery. The tab listener is `TabSelectionHandler(this, 2)`. The add-pictures result goes through `MultiplexLambda(17, this, savedStateHandle)` wrapped in a `FunctionObserver` with a trailing `13`. Keyboard hiding and the screen class name come from `k_2.N0` and `k_2.D0`, and the date-list toggle is branch 18 inside `ClickDispatcher`. That branch casts `owner` to the fragment, calls `actionTracker.perform` around `toggleMainView`, and switches between `singleDateTabIndex` and `savedTabIndex`. Nobody reading the fragment can tell what happens on a tab change or a toggle without tracing numeric kinds through other classes. The adapter types (`MultiTypeAdapter2`, `ContentListAdapter`) and `ProgressPicsSelection` also say nothing about their role.

I'm moving each behaviour next to the screen it belongs to, under a name that says what it does. The toggle becomes a method on the fragment that takes the `TabbedListBinding`, and branch 18 in `ClickDispatcher` shrinks to a comment pointing there. The now-unused imports of the binding, `ProgressMode` and the fragment leave that file. The tab listener becomes a `TabLayout.OnTabSelectedListener` in `app.progress2` that holds the fragment. Its FIRST_LATEST branch rebuilds the image list through `mapFirstLatest` and logs `toggleSetView_<side>`. Any other mode logs `changeDate`. A reselect scrolls both footer recyclers to the top. I could keep the integer dispatch and just rename kinds, but that keeps unrelated screens coupled through one `when`. It also keeps the casts from `Any`, which is the opposite of what I want.

The toggle semantics need care. Going from single date to first-vs-latest, I remember the currently selected date as the index of the first item with `isSelected`, in `pendingTabIndex`. I store `lastIndex` as `savedTabIndex`, then select and scroll to that last item, which is the "latest". Going back, I select and scroll to `pendingTabIndex`. The mode is assigned before `updateTabs()`, so that function sees the new mode. Analytics for the toggle go straight through `logProgressPicsEvent(null, "toggleMainView")`. The edge cases: if no item is selected, `indexOfFirst` gives -1. If the list is empty, `lastIndex` is -1. I need to check how `selectItem` and `scrollToPosition` react to -1 before relying on either path.

For the add-pictures result, I observe the saved-state LiveData with `viewLifecycleOwner`. I act only when the value is `true`, and then I remove the key from the saved state and call `loadSessions()`. Removing the key matters. Without it, a recreated view would get the stored value again and reload for no reason. When there is no current back stack entry, the handle is null and nothing is observed. The state stream also switches to a plain `observe(viewLifecycleOwner, …)`.

Deleting a session sets the view state to `ProgressPicsDeleting` and launches the view model's coroutine for that session in `viewModelScope`. The coroutine runs in the view model, so a view torn down mid-delete doesn't cancel it. Several things must change alongside this. The binding fields are now `footerSection.root`, `headerSection.root` and `footerSection.addButton`. `setVisible` moves to `app.extensions`. The inflater and adapter types are renamed. `ProgressPicsStateHandler` has to follow the new state and event types. Any remaining reference to `singleDateTabIndex` probably needs to go.

A test should pin down the toggle round trip. With date k selected, toggling once selects the last index and sets FIRST_LATEST. Toggling again selects k and sets SINGLE_DATE. In both cases `updateTabs` sees the new mode. A `true` result should trigger exactly one `loadSessions` and clear the key, and any other value should do nothing. A tab change in FIRST_LATEST on the front tab should log `toggleSetView_front` whatever the device locale. In single-date mode the same change should log `changeDate` only.